The native ad manager still runs on the old plan and view layer: AdPlan, AdPlanManager, AdShowListener, BaseNativeView and its subclasses, AppContextHolder and AdLog. The view classes it creates have moved to the newer ad layer. InterstitialAdView and NativeTemplateAdView now build on AbstractNativeAdView and take an AdHostBridge. The manager should dispatch, show, close and track native ads through the same parameter, host and logging types. Its public entry points should accept AdParam and AdHostBridge. The outcome for every render type, open type and style must stay as it is now.

Right now NativeAdManager takes an AdPlan and an AdShowListener in dispatchNativeAd, and it stores views as BaseNativeView. It picks a concrete view from the render type. One value gives FullScreenAdView and another gives NativeSplashView. A third sends it to getMsgViewByOpentype, which branches on the open type and on adPlan.getStyle(). Everything else reports an error and drops the native data. The view classes are moving to the newer layer. InterstitialAdView now extends AbstractNativeAdView, which extends NativeAdView, and its host type is AdHostBridge. So the manager is left holding types that its own views no longer share.

I'll port the manager directly instead of putting adapters around the old AdPlan and AdShowListener. An adapter would keep two parameter models alive, while the views already read adParam themselves. The ported manager uses AdParam everywhere and calls getShowStyle() where it used getStyle(). It gets the plan back with AdManager.getShared().getAdInfoById, and the native data with requestAdPlugin. The application comes from AdManager.getShared().getApplication(). The fallback show callback becomes createAdViewCallback(adPlan), used when the caller passes a null listener. VideoAdView hands back its parameters through getAdParam() now. Logging moves from AdLog to Logger with the same levels and the same decoded message arguments. I'll leave the StringDecoder calls exactly as they are.

View selection keeps the same branching and the same bounds. Style 5 gives a native banner. Styles strictly between 5 and 9 give a closeable media view. Styles 16, 17 and 18 in the last open-type branch give VideoNativeView, and every other style there gives NativeDialogAd. The old default banner becomes NativeBannerAdView, the same class as style 5, so those two cases now render alike. The simple message type and the standard message default both go to NativeDialogAd. The full-screen render type uses InterstitialAdView, and it still copies the same extras onto the plan right after building it. The splash render type and showNatSplash use NativeTemplateAdView. The embedded path uses CloseableMediaAdView. The local itemView used to be typed BaseMsgView and is now NativeAdView. I still need to confirm that NativeDialogAd, VideoNativeView, CloseableMediaAdView and NativeBannerAdView all extend NativeAdView and have a (Context, NativeAdInfo) constructor.

I'll keep the public method names and the field names, such as getBaseNativeViewById, putBaseNativeView and nativeSplashView, plus the local adPlan variables. That keeps churn low for callers, since only their argument types change. The callers of dispatchNativeAd, openEmbeddedAd and closeEmbeddedAd still need a look so they pass AdParam and AdHostBridge. Code that reads getBaseNativeViewById needs the same check, because it now gets a NativeAdView back. The close listener becomes CloseListener, and its onClose body stays unchanged.

Some edge cases have to keep their current order. If requestAdPlugin returns null, the method logs and returns false. That check still comes after the NativeAdInfo cast, so it must not be moved behind anything that dereferences the data. The unknown render type and the null view result each still report an error, remove the native data and return false. For closeEmbeddedAd, the plan lookup may return null, and in that case nothing gets closed. The splash path still closes any earlier splash view before it builds a new one.

Tests should cover view selection. For each render type, and for each open type with styles 5, 6, 8, 9, 16, 18 and some other value, the test should check which concrete class is built. Other tests should cover the false returns and the error reports for null data, an unknown render type and a null view. The show path should fall back to createAdViewCallback when the listener is null. Closing by ad key and by id should call closeAd on the stored view.